The editor test fixture can open dialogs and run commands, but tests cannot reach the controls inside a dialog. Tests need to find a dialog's spinners, toggle buttons and OK button so they can fill in dialogs such as Canvas Size the way a user would.

Today EditorFixture offers openDialogs, newModel and command helpers, but once a dialog shows, a test has no way to reach its widgets except by walking Swing containers itself. The Canvas Size test I am writing has to set the width and height spinners, click an anchor toggle by its AnchorPosition ordinal, and press OK. That depends on getting components of one type in a stable order. So I want a generic helper that gathers every component of type T under a root Container, depth first in component-tree order, with the work done on the UI thread through onUi. A reified inline function keeps the call sites short, as in find<JSpinner>(dialog).

Order matters, because the test destructures the first two spinners and indexes the toggle buttons by ordinal. So each component has to come before its own children. A component that is both a T and a Container is probably kept and then descended into as well. Searching by name would be the other choice, but it needs names set on the components, which I would have to check. Type plus tree order works on the dialog as it is built today. The Canvas Size dialog test then pins down the new size, the moved mesh positions and the single-step undo.